The dimension ID lookup class is missing entries for the tiny_x margin and the small_x text size. Code that goes through this class cannot reach those two resource values and has to fall back on neighbouring sizes. Both should be exposed like the other margins and text sizes.

DimenIds is an abstract class that mirrors selected R.dimen values as public static ints. Callers reference these fields instead of R.dimen directly. It has margin_small_xx and margin_tiny_xx, but no margin_tiny_x between them. It also has text_size_small and text_size_small_xx, but no text_size_small_x. Any code wanting those intermediate sizes has no entry to use. I'll add margin_tiny_x and text_size_small_x next to their siblings, keeping the alphabetical ordering the class already follows, and point them at R.dimen.margin_tiny_x and R.dimen.text_size_small_x.

Those R.dimen entries have to exist in the dimens resources. I still need to check that, and to add them if they're missing, otherwise this won't compile. The code that motivated the need probably changes alongside this to use the new fields. A compile-level check is enough here. A simple test could assert that each new field equals its R.dimen counterpart.